The binding for the card data detail layout names its two main children after their widget types, `paragraph` and `twoLines`, so code that uses them does not say what they show. Anyone reading the card data screen has to open the layout to find out. These should be named for their role: the explanatory text as `infoText` (id `info_text`) and the payment details row as `paymentDetails` (id `payment_details`). `paymentSystemList` stays as it is. The aim is clearer screen code and consistency with the role-based naming being applied to other bindings.

Today `CardDataDetailBinding` has three public views: a `Paragraph` named `paragraph`, a `TwoLines` named `twoLines` and a `PaymentSystemListView` named `paymentSystemList`. `bind` looks them up in that order by `R.id.paragraph`, `R.id.two_lines` and `R.id.payment_system_list` inside a labelled `missingId` block. The first child that is missing breaks out of the block, and its id is turned into a full resource name for the `NullPointerException` message. The root is held as a plain `View`, so any root type binds. The problem is only naming. The ids and fields describe what kind of component each child is, not what it is for.

I won't add better-named fields alongside the old ones. The lookup is keyed on `R.id`, so the names only stay honest if the layout ids change as well. I'll rename the ids to `info_text` and `payment_details` and rename the fields, constructor parameters and locals to `infoText` and `paymentDetails` to match. The lookup order, the labelled-break structure, the error message and the plain-`View` root all stay unchanged. `paymentSystemList` already says what it is, so it keeps its name. I'll also update the class comment and the `bind` comment so they use the new names.

Outside this class, the card data detail layout XML needs its two ids renamed. Every caller that reads `binding.paragraph` or `binding.twoLines` has to move to the new names, and any code that refers to `R.id.paragraph` or `R.id.two_lines` for this layout needs a look. Other layouts in the module may still use `paragraph` or `two_lines` as ids. That is fine, because the ids live in a shared resource namespace and still exist while something declares them. I should check that nothing relied on this particular layout declaring them. The same role-based renaming is going on in sibling bindings, such as the transfer drafts widget, the carousel layout and the sanctioned banks dialog, so the style should stay consistent.

A test should inflate the layout and bind it, then check that `infoText`, `paymentDetails` and `paymentSystemList` are the expected non-null views. It should also cover a root that lacks `info_text`: that must fail with a message naming `info_text`, which shows both the new id and the unchanged lookup order.